The singleton accessor on GameManager is named getIntance_2, which is unclear and out of line with Singleton.getIntance() elsewhere. Callers should reach the shared GameManager instance through a plain getIntance() name, consistently across the purchase listener, tests and other code.

Today GameManager exposes its static instance through getIntance_2(), which returns the intance field set in the constructor. IAPListener uses it three times in the purchase callback: to post the "docharge" request with goodsId, and to show the success and failure toasts. The "_2" suffix carries no meaning. It also breaks the pattern of Singleton.getIntance(), which the same listener calls a few lines later. I want one consistent accessor name, so I am renaming the method rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The method body and the listener's behavior stay the same. The code still reads the "code" field, checks goods_id and updates hcoin as before. Every caller has to move together or the build breaks: GameTest's labels helper, the loadsThePublicAssets test, and probably other files I still need to search for. The existing tests passing after the rename is enough to pin it down.